When a feed load finishes while the feed screen is not in the foreground, the pending deep-link tile action still runs. It scrolls the list, opens the tile's destination and clears the request, so the user never sees it. The pending tile should wait for a completed load while the screen is resumed.

When every merged section loads without error, the completion handler hides the loading state and looks up pendingTileType with feedAdapter.indexOfFeedType. If the index is not -1, it opens the destination when hasPendingTileArgs is set. It also smooth-scrolls to the tile, calls applyPendingTileArgs and clears pendingTileType. Nothing checks the fragment's lifecycle. A load that completes after the user has navigated away, or while another screen covers the feed, uses up the request out of view. It may also start navigation from a non-resumed fragment.

I'll add isResumed() to the same guard that checks the index. In that case nothing runs and pendingTileType stays set, just like the "type not in the feed" case, so the next completed load handles it. This is cheaper than queuing the work for onResume. The comment about clearing after applyPendingTileArgs needs to mention the new condition. Whether a later load actually happens after resuming still needs a look. A test should pin down that a completion while paused leaves pendingTileType set and does not navigate, and that a completion while resumed scrolls, opens and clears it.